The activated mobile number (and its SIM operator) is read from preferences by spelling out the raw key string in many fragments: player, live detail, settings, checkout and parental lock. A typo in any one copy would silently read nothing. The key should be defined once and shared by every reader.

PlayerFragment passes PreferenceHelper.getPreferenceString("activatedMsisdn") to ProxyServerControl.setCcCustId before acquireToken(true). The same literal is repeated in LiveDetailFragment, SettingFragment, CheckoutSupportBaseFragment and the parental lock fragments. CheckoutSupportBaseFragment also spells out "activatedSimOperator". Nothing ties these strings to whatever code writes the values. If one copy drifts, the lookup probably returns null or empty and the token or checkout request goes out with no customer id. I'll point every reader at shared constants on SettingPreference, ACTIVATED_MSISDN and ACTIVATED_OPERATOR. That class already lives in the service package next to ProxyServerControl, which makes it a natural home. A new constants class would add another place to look.

The constants must keep the exact current key strings, or existing installs lose the stored number. Whoever writes these preferences should probably use the same constants too, and that still needs a look. Behaviour should not change, so a test only needs to confirm that both constants equal the old literal keys.